The web bag screen always loads its page from the fixed IP address passed in, even when the app is pointed at another server through the lanrorio.server setting. The API calls follow that setting but the page does not, so the page and the app talk to different servers. The page should load from the same server the requests go to.

Today initView reads the URL extra, hands it to initUrl and loads it unchanged. initUrl only rewrites its own local copy, the driver address, so that never reaches the URL the view actually loads. Meanwhile the OkHttp client in RetrofitClient sends every request to the lanrorio.server target and keeps path and query. So the shell ends up on a different server from the one the app's session lives on. I want the rewriting done once, where the URL is read in initView, and I want it to reuse the same redirect logic the client uses. Copying the property lookup into this activity would let the two drift apart.

The rewrite should apply only when the host is a numeric IP address. Pages on named hosts stay as they are, and a URL that does not parse is returned as is. When the setting is unset, redirect probably leaves the request alone, but I still need to confirm that. The initUrl comment should say that the loaded extra now follows the setting. A test should check that, with the setting on, the shell loads the redirected address with its path and query intact.